ActiveRecommendItemView's countdown keeps ticking through its Handler after the view leaves the window, for example when scrolled out of a list or when the screen closes. This can leak the view and waste work. The ticking should stop while the view is detached and pick up again when it is reattached.

Right now refreshHandler is an anonymous Handler tied to the main looper. Once the bind method calls updateCountdownText and posts message 1 with a 1000 ms delay, the countdown probably reschedules itself on every tick. Nothing ever removes those messages. So after the view is detached, the queue keeps holding a reference to the handler and, through it, to the view, and the ticks keep running on a view nobody can see.

My plan is to override onDetachedFromWindow and call removeCallbacksAndMessages(null) there. In onAttachedToWindow I restart the tick, but only if a countdown was actually started, which means keeping a countdownStarted flag that is set where the first message is posted. Before re-posting I remove message 1 so a reattach never doubles the tick rate.

Binding again while attached could still queue a second message, since the bind path posts without removing first. That needs a look.

Tests should check three things. No messages are pending after detach. Exactly one tick resumes after reattach. A view that was never bound posts nothing when it is attached.